The coroutine step classes, LaunchedAction among them, hand back and pass along the "no value" result through an unclear alias, n3.l_2.a, instead of Kotlin's own kotlin.Unit. The result is hard to read and easy to misjudge. They should use Unit.INSTANCE consistently, with no change in behaviour.

In LaunchedAction, g calls j with the scope and continuation, then calls m with n3.l_2.a. The end of m also returns n3.l_2.a once it has cleared the loading flag and, on failure, set the error message. The name n3.l_2 is unclear, and a reader cannot tell that it means "no result". Kotlin's suspend-lambda convention is to resume with kotlin.Unit and return it, so I import kotlin.Unit and use Unit.INSTANCE at both places.

This only holds if n3.l_2.a and Unit.INSTANCE are the same value. I still need to check that no caller compares the result by identity against the old alias, and that n3.l_2 has no other users left once the sibling task classes (ClockTicker, ExportTask, SubmitTask and the rest) get the same edit. A test should run the action in both its success and failure cases and assert that it returns Unit.INSTANCE, that error holds the failure message on failure, and that loading ends false either way.